Several screens open the shared payment/confirmation success screen and pass it raw numbers for "type" and "from_type". Nothing says what 0 or 1 mean, so a caller can easily pass the wrong value. The intent is to make each call state clearly which success kind and which origin it means.

In NearStoreOrderDetailsActivity, the confirm-goods path starts CommonSucceedPayActivity with "type" 1 and "from_type" 1. The same bare numbers show up in NearStoreOrderFragment, NearStoreOrderPayActivity ("type" 0) and LifeStewardOrderPay ("type" 0, "from_type" 0). Judging by these callers, 0 and 1 for "type" mean pay success versus confirm goods, and for "from_type" they mean life steward versus near store. That meaning only exists in the receiver's branching, which I should check to confirm. I'll name the values as constants on CommonSucceedPayActivity (TYPE_PAY_SUCCESS, TYPE_CONFIRM_GOODS, FROM_LIFE_STEWARD, FROM_NEAR_STORE) and use them at every call site. Putting them on the receiver keeps the meaning with the code that reads it.

The extra keys stay the same strings, and the other extras and flags stay as they are. The constants must keep the exact old values so the receiver behaves the same. The receiver should probably compare against the same constants, but that still needs a look. A test should start CommonSucceedPayActivity from each caller and check that the "type" and "from_type" values it reads are unchanged.